LibraryData can no longer reach ColorBean's parcel creator by its old name, probably because ColorBean now gets its Parcelable support generated. Its handwritten unparcelling needs to read the bean again so that LibraryData, and the similar data classes, still restore correctly.

LibraryData's handwritten CREATOR reads three fields in order: paintId as a string, then the bean via ColorBean.CREATOR.createFromParcel, then the attribute via ColorAttributeEntity.CREATOR. ColorBean has probably moved to @Parcelize. A generated CREATOR is not visible to Kotlin source, so that reference stops compiling. I get the generated creator through kotlinx.parcelize's parcelableCreator<ColorBean>() instead, which needs ColorBean to be a Parcelize class. I considered switching to parcel.readParcelable. I reject it because it expects a class name written before the object, which would change the byte layout and break the pairing with writeToParcel. The existing comment warns that this pairing must hold. Calling createFromParcel inline keeps the format unchanged, as long as the write side still writes the bean without a class-name prefix, and that needs a check.

DailyData and MyGalleryData use the same pattern and need the same edit. A round-trip test should write a LibraryData to a Parcel and reset the position to zero. It should then read the object back and assert that paintId, the ColorBean fields and the ColorAttributeEntity all match. This shows that the attribute still starts right after the bean.